In the follow-users incremental sync, the server's last-modified value sits in a local called `str`. The name says nothing about what the value is, so the code that stores the last-request timestamp is hard to read. Give it a descriptive name without changing behavior.

In the incremental sync consumer, after `insertAll` writes the entities, the code takes `data.lastModified`, or null when `data` is null, and keeps it in a local named `str`. That value goes to the `PatchProxy.applyVoidOneRefs` hook with the storage companion. If `data` is non-null and the hook doesn't intercept, the value goes to `FollowPrefs.setFolUserLastRequestTime`. The log line right after that reads the time back through `getLastRequestTime()`. The generic name hides the fact that this is the server-provided timestamp, so a reader can't tell the hook argument from the persisted value.

I'll rename it to `serverLastModified` at all three uses: the declaration, the hook argument and the prefs call. I'll leave the null check and the hook id "2" exactly as they are. I won't inline the expression, because the same value has to reach both the hook and the setter. It's a pure rename, so no test should see a difference. The existing sync behavior should still store `lastModified` when the hook doesn't intercept, and skip storing when `data` is null.